On the dashboard, the list of the last readings does not reliably show what each reading holds. Every row should show the reading's systolic and diastolic values, its date and time in the short date-time format, and the label of its blood-pressure status. A reading that has tags also needs its tag names, and those come from the health database, whose name is currently hidden, so binding such a row stops there. These rows are what users look at first, so the behaviour needs tests that pin it down next to the existing dashboard and history checks.

The existing test class only checks that the dashboard's and the history's view models, `HistoryViewModel` and `PagedListViewModel`, stop at the hidden database name when they are built. It sets `AppContextHolder.appContext` inside that one test. Nothing covers the rows of the last readings that `HeaderRowAdapter` puts on the `row_header` layout. I expect the row binding behind `RecordBinding` fills little or nothing today, much like the chart screen's binding, which until now bound no expressions. The row binding itself still needs a look and has to be wired so each row fills its text views from the reading.

To test the rows I cannot count on the binding mapper. The root tag of `row_header` is hidden from it, so asking the data-binding utilities for the binding would not give me a `RecordBinding`. Instead I inflate the layout myself and build `new RecordBinding(view, null)` directly. Then I drive the adapter the way the recycler would: I build it with a null argument, give it the items through `setItems`, call `onBindViewHolder` with a `BindingViewHolder` around my binding, and run `executePendingBindings` so the views actually receive their text.

For the expected strings I would rather not hard-code a date or a status word. The date text comes from `DateFormat.getDateTimeInstance(SHORT, SHORT)` applied to the reading's `date`, which keeps the test independent of the runner's locale and time zone. The level text comes from `StatusPresenter.createStatusInfo(code).label` for `SeriesType.STAGE_2`, so the test follows whatever label the presenter gives instead of copying it. The numbers are plain: systolic 150 goes into `primaryValueText` and diastolic 95 into `secondaryValueText`.

The edge case is tags. The first reading has null tags, so binding it should not touch the database at all, and its row has to come out complete. The second reading carries "1,3". Its tag names are looked up in the database, so running its pending bindings should stop at the hidden name. I assert that with `HiddenDatabase.assertStopsAtName` on `executePendingBindings`, the same stopping point the view-model test already checks. Both tests need the application context, so setting it moves into a `@Before` method and out of the first test. Alongside the rows, the chart fragment's binding gets the same treatment: it observes the view model's selected range and its figures and writes the title and the three values into its text views.

The test should pin down three things: which view gets which value, the exact date format, and that the status label matches the presenter's label for the reading's code. It should also pin down that a tagged row stops at the database name instead of quietly showing a partial row.